In the image API detail dialog, typing a non-numeric or empty value in the use-limit field makes saving fail with an unhandled parse error. The user gets no useful feedback. Saving should stop with a clear message asking for a number in that field.

Before saving, the dialog fills a DTO from the text fields. It calls Integer.parseInt on txt_useLimit.getText() with no guard. Blank input, letters, or a decimal throws NumberFormatException, which is probably not caught anywhere useful above this method. The save then aborts with a stack trace or silently, and the user never learns which field is wrong. I'll wrap just that parse in a try/catch. On failure I'll show an information dialog with _title, the same dialog style this class probably already uses, saying the limit must be a number. Then I'll move focus to txt_useLimit and return before anything else runs. That keeps the check at the point of use rather than adding a separate validation pass.

Returning early means the DTO stays partly filled but is never used. I should confirm that nothing earlier in the method has side effects that assume completion. Whitespace-padded input still fails parse, which is acceptable. Tests should check that "abc" and "" show the message and skip saving, and that "10" saves normally.